In the reader's text-selection context menu, the Share button does nothing when tapped. Users expect it to open the system share sheet with the selected passage as plain text, so they can send quotes to other apps, and the menu should get out of the way while doing so.

Today the click listener on context_menu_shareButton in ReaderPageFragment is an empty lambda, so tapping Share silently does nothing. The other buttons in that back menu already do their jobs: close returns to the front menu through showFrontMenu, and the colour buttons go to onColorPicked. Share is the only one left unwired. I'll fill the lambda in directly: hide contextMenu by setting it to View.INVISIBLE, then build an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to textView.getSelectedText(), and launch it through Intent.createChooser with a null title.

Using the chooser means the user always gets to pick a target app instead of a default being forced. Hiding the menu first stops it from lingering over the page when the user comes back. Whether getSelectedText can return null or an empty string when nothing is selected still needs a look. A test should check that tapping Share fires a chooser wrapping an ACTION_SEND text/plain intent carrying the selected text, and that the menu is left invisible.